The large-file downloader only works against devices still on the factory login: it always opens its download session as "admin" with the default password, so any camera whose password was changed fails. Batch downloads through `startMultiDownload` also misbehave. A file the device refuses can stall or confuse the queue. A dropped connection leaves the thread spinning. A file that could not be saved locally is still reported through `getFinish`. Downloads should use the camera's own account. Missing or refused files should be skipped, and only files actually written should be reported as finished, so callers can trust the results.

Today both download threads call `avClientStart2` with the literal account "admin" and "888888". The `Camera` already holds the credentials the user connected with, on its AV channel as `mViewAcc` and `mViewPwd`. I'll read them from `camera.getAVChannel(0)` instead. If that channel is null there is nothing to log in with. The single-file thread then treats the session as failed (-1). The multi thread simply skips starting a session.

The multi-download thread sends the download request and then calls `responseLock.wait()` bare. Two things go wrong here. First, `startMultiDownload` never registers this manager as an IOTC listener, so the response handler that sets the session index and notifies is probably never reached on that path. I'll register in `startMultiDownload` when the thread is first created. Second, a bare wait can miss a notify that fires before the thread starts waiting, and it also wakes spuriously. I'm adding a volatile `responseArrived` flag. It is cleared before each request, set under the lock before `notifyAll`, and the wait loops on it. After waking, I check `running` so a stop during the wait doesn't go on to start a session.

Refused requests are the subtle case. The session check only looks at `clientSession >= 0`. After one successful file, `clientSession` stays valid and `sessionReady` is true, so a later request with no session index would still go into the receive loop on the old session. Requiring `sessionIndex >= 0` as well makes a refusal skip straight to the next request. I still need to look at whether the response handler always stores the new index, including a negative one on refusal, before notifying. Otherwise a stale index from the previous file would defeat the check.

The read loops retry on any negative `avRecvFrameData2` result. A real error such as a closed session keeps them polling forever. I'll break out on anything other than `AV_ER_DATA_NOREADY` in both threads. In the multi thread I'll also call `avClientStop` and clear `sessionReady`, so the next request opens a fresh client session instead of reusing a dead one. `cancel` gets the same cleanup: it stops an open client session and resets `sessionReady`.

Write failures are currently only printed. The end flag then still fires `getFinish`, so a file whose folder doesn't exist looks successful. A local `bWriteFailed` flag, set in that catch, suppresses the finish callback. The listener list is iterated on the download thread while callers may add listeners from elsewhere. Switching it to `CopyOnWriteArrayList` avoids concurrent modification without adding locking around the callbacks.

A test should use a simulated device whose password is not the default. It should queue three requests: one stored into a nonexistent directory, one for a file the device doesn't have, and one valid file. It should assert that `getFinish` is reported exactly once, for the valid file only, and that the stored file's contents match. That pins down the login with the camera's own account, the registration in `startMultiDownload`, the skip of refused requests, and the suppression of failed writes. The existing download test should also stop the manager and disconnect at the end, so sessions don't leak between tests.